The wizard view and the other UI classes reach the application services through a class and methods whose names say nothing: a one-letter service class, a one-letter accessor, and a symbol method for the event bus. Reading or changing code like the view's attach and detach handling or its error badge update means guessing what each call does. I want these call sites to use readable service entry points, with every view behaving exactly as it does today. Event registration, the error flag, product checks and navigation guards must stay the same.

Today the view gets everything from the one-letter class D. The call D.g() returns the services for the current session, and D.A(uiId) returns them for a given UI id. The call ¤() returns the event bus that onAttach registers with, that onDetach unregisters from, and that the navigation click listener posts G events to. Other calls on the same object include n() for the model context, w() for the optional CurrentProduct, and µ() as the check in beforeLeave. None of these names tells the reader what it does. The comments around them carry all the meaning, which is why the code is hard to work with.

I am moving the call sites to named entry points. Services.getInstance() stands for the current-session lookup, and Services.forUI(uiId) stands for the per-UI lookup. getListenerRegistry() replaces ¤(), and the local variable in createConfirmDialog gets the type ApplicationService. The key point is to keep the difference between the two lookups. onAttach registers through the current session. onDetach, and the deferred updates that run inside getUI().ifPresent, resolve through the UI's own id. The detach comment says why: the session may already be gone, so unregistering stays inside try/catch with the exception ignored. Folding both lookups into a single accessor would look simpler, but it could unregister from the wrong bus. I keep the same split. I leave n(), w() and µ() under their current names for now, because renaming everything at once makes the change harder to check, and the other classes are doing the same.

The odd one is the hasNoError update. It called a static helper at com.calbetra.attachment.A.A.A.A with the model context, the key and the boolean. I am changing it to call setModelValue through an empty anonymous subclass of com.calbetra.fk.A.E. I still need to confirm that setModelValue writes the value the same way the old helper did, and that creating a throwaway instance on every error update has no side effects. The logic around it stays as it is. egpOrErrorCount is errorStatus.G() plus errorStatus.F(), and hasNoError is true exactly when that sum is 0. The badge count still adds errorStatus.D() on top, so counts of 0, 0 and 2 still give hasNoError true and a badge reading 2.

Two helpers now receive the new services object: updateMetadataWithValuesFromFK in the two deferred UI blocks, and updateCurrentProduct in the exit dialog's confirm path. Their parameter types probably have to become ApplicationService, or a type it implements, and I need to check their definitions. The same pattern repeats in other classes. MainLayout swaps its one-letter logging interface for Loggable. CaseManagerComponent switches to getCurrentUser() and getProducts(...). CaseManagerCUView switches to getNavigation().getHistory(). Any remaining use of D across the project has to move too, or the old class has to stay until nothing uses it.

The flows that depend on these lookups should behave the same. beforeEnter returns early when a current product is present and otherwise logs and reroutes. beforeLeave only intercepts navigation to CaseManagerView, and only when µ() is true. In that case it postpones navigation, and if saving fails inside the dialog, navigation stays postponed. updateBrandExpression falls back to "brand.text" when there is no product.

For tests, I would check four things. First, that attaching the view registers it on the listener registry and detaching unregisters it from the registry resolved by UI id, including a detach where the lookup throws. Second, that a nav item click posts a G carrying the item's id. Third, that hasNoError is set to true only when the first two counts add up to 0. Fourth, that beforeEnter reroutes when there is no product, and beforeLeave to the case manager postpones navigation and only proceeds after a successful save.